The episode list shows a broken subtitle for episodes that are not airing now. The date and time come out empty or meaningless, so only the channel name makes sense. French-speaking users also get the regular play logo on SVOD episodes instead of the Canal Play one. The subtitle should read like "Mon 3.6. 20:15 | Channel", and the French logo should appear.

In EpisodeViewHolder, the branch for episodes that are not now builds the subtitle from three parts. The first is DateUtils.formatDate with an empty pattern. The second is a SimpleDateFormat built with an empty pattern in Locale.ENGLISH. The third is the channel name after "  |  ". Empty patterns produce no useful output, so the weekday, date and start time never appear. The SVOD logo check compares LanguageUtils.getDefaultLanguage() to an empty string, which probably never matches a real language code. The Canal Play drawable is therefore effectively unreachable.

The fix is to supply the intended values. The date gets "EEE d.M.", the time gets "HH:mm", and the language check gets "fr". The time formatter keeps Locale.ENGLISH. The date goes through DateUtils.formatDate, and I still need to check how that method applies locale to the weekday name. The isNow, actionType and selectedSeason logic stays as it is. A test should pin the subtitle for a fixed start time and channel to an exact string. It should also check which drawable SVOD items get for "fr" versus another language.